When an in-game polling wait in the Robolectric tests times out, the failure says only "timed out". That gives no clue why the expected state never arrived. The failure should also report what the app last showed the user, so flaky or broken waits can be diagnosed from the test output alone.

The waitFor helper in InGameFixtures loops until its Callable condition returns true. On each pass it asserts that System.currentTimeMillis() is still below the deadline, then sleeps 20 ms. When the deadline passes, the assertion fails with the bare message "timed out". The app usually reports a failed API call or action with a toast, so that error is probably the most useful clue, and today it is lost. Robolectric's ShadowToast.getTextOfLatestToast() gives it back cheaply. I'll add it to the assertion message. I won't add try/catch logging inside each condition, because one change to the shared helper covers every caller.

If no toast has been shown, the text will probably come back as null, and string concatenation handles that harmlessly. The message is only built per iteration, so it costs nothing that matters. Separately, the follow test in InGameFloatWindowTest stops polling the cached isFollower() flag. It now waits on the real followers endpoint, so a timeout there reflects server state.